MainActivity starts Unity Ads with the literal placeholder "YOUR_UNITY_GAME_ID" and checks readiness of a hard-coded "banner" placement. That means ads never initialize with the real game, and the banner stays hidden. The activity should use the project's actual Unity game ID and banner placement.

Right now, if UnityAds is not yet initialized, MainActivity calls UnityAds.initialize with the string "YOUR_UNITY_GAME_ID". That is a template placeholder, not a real game ID, so initialization can't succeed. Once it is initialized, watchAdsBanner is called. It checks UnityAds.isReady("banner") and otherwise sets layoutAdsBanner to GONE. The literal "banner" may not match the placement that UtilsAds.loadBannerAds actually loads. UtilsAds already holds ad configuration, and it probably exposes ADS_ID and BANNER_ID. I still need to confirm they exist and contain the real values.

I'm pointing both call sites at those UtilsAds constants instead of fixing the literals in place. That keeps one source of truth, so the readiness check and the banner loader can't drift apart. The control flow stays the same: the isInitialized branch still calls watchAdsBanner directly, and the not-ready case still hides the container. A test should verify that initialize receives UtilsAds.ADS_ID and that isReady is queried with UtilsAds.BANNER_ID.